AvatarLookContent types its modifier field and both constructors' modifier parameters as l0.s_2, a type whose meaning is unclear. That keeps callers like the profile banner's avatar figure from passing an ordinary Compose Modifier straight in. These should take androidx.compose.ui.Modifier.

AvatarLookContent is a Function2 with two kinds. Kind 0 is built from a modifier, size, flag, a Long subject and a Function1 detail. Kind 1 is built from an AvatarLookDto, a Map, modifier, size and flag. In both, the modifier field and constructor parameter are typed as l0.s_2, which is an unclear name. The Kotlin side, for example ProfileBanner.showProfileBanner, works in androidx.compose.ui.Modifier and hands one (with clickable applied) to renderAvatar. Matching that to l0.s_2 is awkward at best.

The fix I want is to retype the field and both constructor parameters to androidx.compose.ui.Modifier. I'll use the fully qualified name so I don't add an import. I'd rather do that than add a cast or adapter at every call site. The stored value still flows the same way. Constructor callers and anything that reads .modifier still need a look, since they may expect l0.s_2. A compile check of every place that builds AvatarLookContent is the key test.